The frame animation player has three visible faults. A one-shot run plays one frame too many: with three frames it shows 0, 1, 2 and then 0 again before stopping, so it ends on the wrong image. Each new frame is decoded into the bitmap still on screen, so the current frame can tear or flicker while the next one loads. And if the view is hidden mid-run, the animation stops ticking but still counts as running, so a later start() does nothing. Playback should end on the last frame, show no corruption, and restart cleanly after being hidden.

Right now getNext() sets cycleCompleted only inside the wrap branch, after mIndex has already gone back to 0 or repetitionIndex. The caller then shows that wrapped frame, and the flag is only checked on the next tick, so three frames come out as 0, 1, 2, 0. The existing comment even states this. I want the flag set when the frame being returned is the last one, mIndex equal to size minus one. I test that after the wrap, so it works the same whether the index just advanced or just wrapped. A one-frame list then completes on its first frame, which seems right for a single pass.

The tick runnable sets mIsRunning to true and posts the next tick only when imageView.isShown(). When the view is hidden, no tick is posted but the flag stays true, and the comment says a later start() then posts nothing. The simplest fix is to clear mIsRunning in the hidden branch, so the run counts as stopped and start() can post a fresh tick. I still need to check that stop() and the stopped listener behave well when a run ends this way rather than through stop().

The decode task passes mRecycleBitmap as inBitmap, and mRecycleBitmap is the very bitmap inside the BitmapDrawable on screen. Decoding overwrites pixels the view is still drawing. Making a new bitmap for every frame would fix it but loses the point of reuse. Instead I keep two bitmaps: mShownBitmap holds the latest decoded one, and mRecycleBitmap holds the one before it. Each decode goes into mRecycleBitmap, then the two trade places. The first two frames allocate new bitmaps, because mRecycleBitmap is still null for both. After that, the buffers alternate. The class comment and the inBitmap comment need rewording to match.

This works only while a single decode is in flight, or at least while decodes finish in order. Ticks are timed regardless of whether the previous decode has finished, so a slow decode could still let two tasks overlap. I should look at how GetImageDrawableTask runs before relying on that. The inBitmap reuse also depends on frames having compatible sizes, which is worth checking. A test should pin the sequence 0, 1, 2 for three frames with start(). It should check that start() after a hidden tick resumes playback. And it should check that the bitmap handed to inBitmap is never the one on screen.